The voice player screen crashes if the user taps share before the voice item has been loaded. With no voice data there is nothing to read the share fields from. Sharing should open the share panel without crashing, even while the voice data is still missing.

Right now share() reads the title, description, play picture URL and content URL straight from mVoice. It then builds a SharePopupWindow and shows it at the bottom of parentView. mVoice is probably filled in asynchronously, once the voice details arrive. If the share action fires before that, or after a failed load, mVoice is null and the first getter throws a NullPointerException.

The narrowest fix is to wrap the four assignments in a null check on mVoice and leave the popup code as it is. The other option is to return early, but then the share button would appear to do nothing. With the guard, the share fields keep whatever values they held before, probably null, so I still need to check how SharePopupWindow and the share handlers treat null or empty titles and URLs. A test should tap share while mVoice is null and confirm the popup shows without a crash. It should also confirm the fields are filled from mVoice when it exists.